When the IVR property manager reloads its settings while another thread is reading them, the reader can briefly see a missing value, because the reload empties and refills the shared properties first. Lookups should always return a complete, consistent value during a reload, and the input stream should not be left open afterwards.

Right now readProperties clears the existing Properties object and then refills it from the file. The comment says this is on purpose, so that references handed out by getProperties see new values. Meanwhile getProperty reads from that same object without any coordination. A caller that lands between clear() and the end of load() can get null for a key like asap.west.host. I am keeping the refill-in-place design, because swapping in a new object would break that promise about returned references. Instead I am making getProperty, getProperties and readProperties synchronized, so a lookup waits until the reload finishes. Callers that iterate a reference they already hold are still not covered by this, and I am leaving that alone. I am also wrapping load in try/finally so the input stream always gets closed. Without that, thousands of reloads would leak file handles.

The test runs one thread that reloads 2000 times while the main thread keeps asserting that asap.west.host is "localhost" until the reloader stops.